MultiCheckBoxLayout does not build. Where it sets the horizontal orientation in landscape, and in its two custom layout managers' measuring code, it calls methods such as C2, o2, Z, V2 and C1. These do not match the RecyclerView layout-manager API we compile against, so the file fails to compile and blocks the app build. The widget should compile against the standard RecyclerView API. Its behaviour must stay the same: a horizontal list in landscape, and the same wrap-content sizing for grid and linear modes. The doc comments should name real methods too.

The widget is a RecyclerView that shows a row of check boxes. In landscape it builds a FullyLinearLayoutManager and makes it horizontal before attaching an HdAdapter. It also has two layout managers that override onMeasure to size themselves from their content. The grid one sums widths and heights with sumGridWidth and sumGridHeight. The linear one uses sumWidth and sumHeight. All of them reach into the layout manager through calls named C2, o2, Z, V2 and C1. It is unclear what those names are meant to be. None of them is a method on LinearLayoutManager, GridLayoutManager or RecyclerView.LayoutManager, so the file cannot compile. The same wider build effort is also touching other files, such as ViewInjector's exception type and the inject annotations.

From the call sites the intent is clear. C2 takes LinearLayoutManager.HORIZONTAL, so it is setOrientation. o2 is compared against HORIZONTAL, so it is getOrientation. Z supplies the loop bound over items, which is getItemCount. V2 supplies the column count in the grid manager, which is getSpanCount. C1 takes the resolved width and height at the end of onMeasure, which is the layout manager's setMeasuredDimension. I'll use those public names directly. The other option would be small private helpers under the odd names that delegate to the real methods. That only keeps names nobody can read and adds nothing, so I'll rename the calls in place.

HORIZONTAL is used unqualified inside the managers. That works because they inherit the constant from LinearLayoutManager, with GridLayoutManager being a subclass of it. The grid manager probably extends GridLayoutManager, which is also where getSpanCount comes from, so that method will resolve. I need to confirm that both inner classes really extend those bases once it compiles.

The measuring logic itself must not change. In the grid, when the orientation is not HORIZONTAL, width comes only from item 0. Height grows once per row, at indices that are multiples of the column count. The existing comment gives the example of 7 items in 3 columns adding at indices 0, 3 and 6, for 3 item heights. In the HORIZONTAL case, width grows once per column-count items instead. The grid then lets an EXACTLY spec win over the summed size for both axes. The linear manager resolves width with resolveExactSize and height with resolveContentSize. Only the method names change, so all of this is kept. The doc comments above sumGridWidth and sumGridHeight still say o2(), and I'll update them to getOrientation() so they describe real code.

One edge case to keep in mind: getItemCount on the layout manager reports the attached adapter's count. With no adapter, or an empty one, the loops do not run. The sums stay at 0 and go through the resolve helpers, so an EXACTLY spec still produces its size while other modes collapse. That is what the existing code intends. In landscape, setOrientation is called before setLayoutManager and before the adapter is built. The orientation is therefore in place before the first measure, and getOrientation in sumWidth and sumHeight sees HORIZONTAL.

Once the file compiles, a test should measure a MultiCheckBoxLayout with a known number of fixed-size items in each mode. In landscape the linear manager must report HORIZONTAL, and its width must accumulate per item while height comes from the first item. For the grid, 7 items in 3 columns should give three item heights. The test should also check that an EXACTLY spec overrides the summed grid size, and that an empty adapter measures without error.